The Wi-Fi settings screen registers itself with the event bus when it opens but never unregisters when it is destroyed. After the user leaves, the dead activity keeps receiving events and stays in memory. The screen should stop listening once it is gone. The toolbar setup and event-bus calls also use short, unclear method names and should use the standard readable APIs.

Right now SetWifiAty's onCreate configures the toolbar through a(toolbar), l().d(true) and l().b(...), and it subscribes through EventBus.getDefault().b(this). onDestroy only clears pending handler callbacks so the delayed list refresh never runs. Nothing drops the event-bus registration, so the bus holds on to the destroyed activity and can still deliver events to it. The fix is to call EventBus.getDefault().unregister(this) in onDestroy, right after the handler cleanup. I'll also switch the toolbar calls to setSupportActionBar, setDisplayHomeAsUpEnabled and setTitle, and use register() for the subscription.

HistorySmsAty already pairs register with unregister in onDestroy, so the same pattern fits here. Registration happens unconditionally in onCreate before requestWifiList, so the unregister needs no guard. A test should open and close the screen, post an event, and confirm the old instance no longer receives it and is not retained. Reopening the screen should leave exactly one registered subscriber.